In the radio/radio/money/free-text question screen, every branch that resets or fills the "money" and "freetext" parts of a question's answer is written in a misleading way. Each one assigns the existing value object to a new local name, updates it, and then stores it back under "value" on the question object. This reads as if a copy were being made and merged back, when it is the same object. It is noise repeated across many branches and makes the save logic harder to follow and review. The saved JSON should stay exactly as it is.

In the save path of RadioRadioMoneyFreeTextFragment, the code branches on radioSelection. When the selection is 0 or 1, it resets the money part to a null amount in GBP and the freetext part to a null text, but only if jsonvalue already has those keys. In the other branch it fills them from the money and free-text inputs. There is also a later block that resets both the same way. Every one of these branches uses the same pattern. It declares a JSONObject valueObj equal to jsonvalue, puts "money" or "freetext" into valueObj, and then calls jsonObject.put("value", valueObj).

The local variable is only an alias. org.json's JSONObject is mutable and has reference semantics, so valueObj.put changes jsonvalue directly. The re-put under "value" then stores the same reference that jsonvalue most likely came from in the first place. The pattern reads like copy-modify-write-back, but nothing is copied. A reader could fairly wonder whether jsonvalue was detached from jsonObject, or whether the write-back matters. Repeated across several branches, that doubt piles up.

I plan to collapse each block to a single jsonvalue.put("money", moneyObj) or jsonvalue.put("freetext", freeTextObj). The alternative the code hints at is to keep the write-back and just drop the alias. I prefer removing it, because the write-back is what implies a copy. The one thing I must confirm before relying on this is where jsonvalue comes from. If it is read with jsonObject.getJSONObject("value"), or an equivalent that returns the live nested object, then the re-put is a no-op and removing it changes nothing. If instead it were built as a new object, or parsed from a string, dropping the put would silently stop saving these fields. I'll check its assignment in this method before making the change. The "has" guards stay as they are, so keys absent from the answer are still not added. The other statements in these branches, such as jsonObject.put("required", isRequired) and the free-text null fallback, are unaffected.

The same idiom exists in sibling fragments. In RadioFreeTextAttachmentRadioFragment, valueObj is aliased as freeTextObj and re-put. In RadioFreeTextFragment, radioFreeTextValues is aliased as value and re-put. I'll give those the same treatment so the three screens stay consistent. For each one I'll first check that the object being mutated really is the one stored under "value". It is probably worth searching the other question fragments for the pattern too.

A test should pin down the serialized answer, not the mechanics. Build a question JSON whose "value" contains "money" and "freetext". Run the save logic with radioSelection set to 0, then 1, and check that money has a null amount with currency GBP and that freetext text is null. Then use the input branch with an amount and some text, and with empty inputs, and check the stored values. Also cover an answer missing one of the keys, to confirm that it is not added.